The product listing screen no longer builds against the current product-list adapter, the filter listener and the search analytics call. Those now take Kotlin-style properties, a filter that may be null, and differently named search arguments. The screen must compile again and behave exactly as before. It should fill the adapter with the same data, header, filter, sale flag and end-of-list marker. It should send the same search event. When the user clears the category filter, that change must still reach the product collection and trigger a filters update.

Right now NewProductListFragment configures its adapter through setter calls: setData, setHeaderString, setFilter, setSaleFlag and setEndOfProductList. It does this twice, once in onFirstPageLoaded and once in the next-page path. Its listener overrides onFiltersChanged with a non-null Filter. sendSearchEvent calls SunriseManager.searchQuery with named arguments query, resultIds and numOfPage. All three uses match older signatures, so the fragment stops compiling once the adapter, the listener interface and the analytics wrapper change.

The adapter now probably exposes data, headerString, filter, saleFlag and endOfProductList as Kotlin properties. From Kotlin code I cannot call a Kotlin property's setter as setData(...). The fix is to assign the properties directly, and those assignments should run the same setter logic as before. Adding Java-style setter methods back to the adapter would only duplicate the API, so I'd rather adapt the caller. For searchQuery I keep named arguments, because a positional call would hide a swapped list or page number. The mapping is keyword for the search query, skuList for the stringified product ids, and page for currentPageNumber. The values themselves stay the same: searchQuery.orEmpty(), the ids mapped with toString(), and the current page.

The listener now declares onFiltersChanged with a nullable Filter, and my override has to match or it will not override anything. A null most likely means the user cleared the category selection. I pass it straight to listingRepo.productCollection.setCategoriesFilter and still post SimpleEvents.FiltersUpdate. I still need to check that setCategoriesFilter accepts null and treats it as "no category filter" rather than failing. If it does not, that method needs a nullable parameter too.

Apart from these call shapes, both load paths keep their logic unchanged. The header string is still built from R.string.found and the count from PolishTextHelper. The filter still comes from filters.categoriesFilter. The end-of-list flag still comes from the allPagesCount == 1 comparison. onFirstPageLoaded still scrolls to position 0 and hides viewNoProductsFound. The next-page path still logs and then hides the same view. I am not changing what gets computed, only how it is handed over. Other callers of the adapter setters or of the old searchQuery argument names elsewhere in the project probably need the same update, so I'll search for them.

A test should check three things. After a first-page load, the adapter should hold the collection's product list, header, categories filter, sale flag, and an end marker that is true only when allPagesCount equals 1. The search event should carry the query, or an empty string if there is none, along with the product ids as strings and the current page number. Finally, calling onFiltersChanged with null should reach setCategoriesFilter with null and post exactly one FiltersUpdate.